In RequestMarketAddress, the value returned by each `subrequest.SendInline` call is bound to the name `ri`. It appears in the cached-address update path, the fetch-then-create-or-update path, and the plain fetch path. The short name says nothing about what the value is, and the three branches are dense enough that readers keep stopping to work it out. Please give that binding a descriptive name in every place it occurs, so the request logic reads clearly. Behaviour must stay exactly the same, including the status codes, the stored `serverData` and the reported body.

Right now every branch of RequestMarketAddress keeps the outcome of `subrequest.SendInline` under the name `ri`. In the cached branch it is a `val`: a POST is sent when `serverData` has no "id" integer, a PUT with that id otherwise, and the result is asserted non-null with `!!`. The other two branches use `ri` as the lambda parameter of `.also` after a GET. Between them they read these members: `isOk`, `data.getItem(...)`, `data.getLength(-1, "items")`, `data.code_raw` and `data.toString()`. The value is the response of a subrequest, so I'll call it `response` everywhere. That name fits both the local `val` and the lambda parameter. It also keeps one consistent name across the branches, which matters because the create-or-update logic is nested and the reader jumps between them.

I considered switching the `.also` lambdas to the implicit `it`. I'm not doing that. The lambdas hold nested `when` blocks that reach the value several times, and `it` would read worse than `ri` does now. It could also clash with any inner lambda that gets added later. A plain rename with an explicit name avoids that.

The risk is shadowing or capture. Before renaming, I need to check that no property or outer variable in this object is already called `response`. The lambdas write to `result`, `success`, `code_raw` and `body` from the enclosing scope, and none of those collide with the new name. Only the local binding and its uses change. The `!!` on the SendInline result stays, as do the -1 sentinel mapped to code 600, the `inOffice` handling and the "id"/"items" keys. No other file changes. Existing tests should pass untouched. Any test here should confirm the three paths give the same outcomes as before: the code 600 body, `serverData` taken from item 0 when the count is positive, and the `inOffice` fallback to false when there is no cache.